MeetingCommentSingle and its sibling subscribe sources implement io.reactivex types called q and p, whose names are unreadable. Readers cannot tell which RxJava contract they follow. Please make these classes refer to the real, readable RxJava types so the code is clear and maintainable.

MeetingCommentSingle implements io.reactivex.q. Its static create returns q, and subscribe takes a p emitter. It keeps repository, id and comment, and at subscribe time it hands the emitter to repository.addCommentNow. The behaviour is fine. The problem is that q and p say nothing about what they are. From how they are used, q is the on-subscribe callback and p is its emitter. That makes them ObservableOnSubscribe and ObservableEmitter, so I will import those and use them in the implements clause, the return type of create and the subscribe parameter.

The class is named "Single", but I will not move it to SingleOnSubscribe. That would change the contract, and callers probably pass these objects to Observable.create. The same rename has to happen in the sibling sources: RemindFetchSingle, RemindDetailSingle, RemindListSingle, RemindTargetSingle, DeferredObservable, DetailSubscribe, PhoneSelectOnSubscribe and BookDetailOnSubscribe. The repository methods that receive the emitter still need a check that their parameter types match. A test should confirm that subscribing calls addCommentNow with the stored id and comment, and that a thrown exception leaves subscribe unchanged.